The 10‑second lead-in countdown on the workout screens misbehaves. If the user pauses and resumes, or taps start more than once, a second timer can run alongside the first. A paused or cancelled countdown can still finish and open the workout with whistle and voice cues. Opening settings from the edit button does not pause the countdown either. Pausing, cancelling or going to settings should reliably stop it.

Today start() builds a new CountDownTimer from timeRemaining every time it is called. The timer is held only in a local variable, so nothing outside its own callbacks can cancel it. Pause and cancel only set isPaused and isCanceled, and onTick is expected to notice them on its next tick, up to 100 ms later. onFinish never checks those flags. A timer that runs out right after the user pauses, or that keeps going after another timer was started, still plays the whistle and voice and moves on to the workout. The edit button just starts UserSettingsActivity, so the countdown keeps running in the background.

I'll keep the timer in a field, countDownTimer, and have start() cancel any existing one before making a new timer. That way resuming or tapping start again leaves a single live timer. The flag approach stays, and I'll add a guard at the top of onFinish that returns when isPaused or isCanceled is set. That covers the window the tick polling misses. The edit click will set isPaused = true. The same start() pattern repeats across many workout classes, so each one needs this fix. I'll also update the comment in Clase5Nivel3Entreno11 that says settings don't pause the timer. Tests should check three cases. Pausing just before the timer expires must not launch the workout. A second start must not produce two launches. Returning from settings should leave the countdown paused until the user resumes.